Several UI test classes each carry their own private copies of the same helpers: a recursive view walk, a "which radio buttons are checked" check, a backend read, and "open a screen from a home tile". The copies drift and clutter the tests. These helpers should live in one place that every test class can reuse, and the tests should behave exactly as they do now.

RequestsTest defines a private fromHome that launches MainActivity, taps the tile and follows to the next activity. It also has three file-level helpers. read fetches data through Api with runBlocking. all walks every view, hidden ones included. checked collects the labels of checked RadioButtons. AccountsTest, DocumentsTest, AgreementTest and PassbookTest each keep their own copy of all, and some also copy checked, after, money or the content-description tap. I want these helpers moved into the shared Ui object so the test files can import them.

The catch is Ui's existing private views. It stops descending into any ViewGroup that is not VISIBLE, while every local all walks hidden views too. If I made views public as it is, checked and the field lookups could miss hidden children. So views must walk everything, and I need to check that its current callers inside Ui, probably texts and the tap search, still behave correctly without the visibility filter. fromHome takes an optional main so a caller can pass an activity it already has. In RequestsTest I import Ui.fromHome, Ui.checked and Ui.read, drop the local copies and the imports nothing uses anymore, and leave the test bodies unchanged. The existing tests passing as before is the check.